The pick-item view holders still call the old state accessors on PickData.Item, which has since been renamed. The text holder has to follow the new names, so that it builds again and still marks the correct and wrong options once an answer is checked.

PickTextItemVH binds a PickData.Item. When the item reports it has been answered, it shows the correct icon on correctPosition. On any other position, it shows the error icon if that is the position the user selected. It reads that state through isAnswered() and getSelectedPosition(). The item's accessors are now isChecked() and getSelectedIndex(), so these calls need updating. PickPictureItemVH needs the same update. I rename the calls instead of adding old-name aliases on the item, so there is one vocabulary across both holders.

The branch order stays as it is: correctPosition is tested before the selected index, so a correct pick shows the tick, not the cross. The meaning must stay identical, with isChecked standing in for "answered" and getSelectedIndex being the same zero-based position compared against the adapter position. That equivalence is probably true, but I should confirm it on the item class. A test should bind a checked item three ways and assert the icon: selection equal to the correct option, selection on a wrong option, and an unchecked item.